On the universal settings screen, saving with a non-numeric or empty Max Click value crashes the app. It should instead tell the user that the Max Click format is wrong and leave the stored settings untouched, so the screen stays usable.

The save handler in UniversalSetActivity first fills an empty etFid with the channel id. It then calls Integer.parseInt on the etMaxClick text and passes the result straight to ShareUtil.commitIntPref("MAX_CLICK", ...). An empty field, letters, or a number outside int range throws NumberFormatException. Nothing in the handler catches it, so the app crashes. I'll parse into a local maxClick inside a try block. On NumberFormatException I show a toast through ToolsUtil.showToast ("Max Click 格式不正确") and return before any pref is written. That way FID and the later flag are not saved half-way either.

One behaviour stays as it is: etFid can already have been filled with the channel id before the early return. That only changes the field, not the prefs. I could restrict the input type in the layout, but empty input and overflow would still get through, so catching the exception is the real fix. A test should check that empty and non-numeric input shows the toast without crashing or writing MAX_CLICK. It should also check that valid input saves as before.